The generated member injector classes, including SelectSkuFragment_MembersInjector, implement an interface with an unclear name, ah.b_2. They should implement Dagger's standard MembersInjector contract, so that the injection code reads clearly and lines up with the Dagger library the project builds against.

SelectSkuFragment_MembersInjector is abstract and holds only static setters. Each setter writes the fragment's presenter or router field directly, with no checks, so a later call replaces the earlier value. The class implements b_2, imported from ah. That name says nothing about its role, even though the class plainly is a members injector. The fix is to import dagger.MembersInjector and implement it instead. Nothing else in this file needs to change.

Because the class is abstract, it does not have to provide injectMembers itself. It implements the interface raw, without a type argument, just as b_2 was used. That is probably fine, but I still need to check that dagger.MembersInjector resolves on this module's classpath. Renaming in only one file would leave the others inconsistent, so every other injector gets the same swap. That covers the Matrix, MatrixSelect, AddScene, EditScene, SkuViewer, MissReasons and TelranexService injectors, among others. ChatView_MembersInjector is the concrete one. Its create factory and constructor also need the Th.a_2 provider type changed to the matching provider type. A compile check of all these modules, plus confirming that the static inject methods still assign fields unchanged, should pin this down.